The account worker's local names misread what the code does. The list of queued transactions sent in the update path is called `noVersionTagTransxQue`, yet it holds only entries that do carry a `userVersionTag`. The network reply is called `initUser` even though it is a response with a code, data and received entries. Loop variables are single letters, and the queue entry built in `setClientTransactionQue` is `txq`. Anyone reading the seeding and update paths has to decode these names first. I want names that say what each value is, with no change in behaviour.

Both branches of the `when(action)` block follow the same steps. Each calls `netImpl.checkUserAccStatus` and returns `ret` when the code is not `Status.Status.Success.STATUS_CODE`. Otherwise it inserts every element of `data` through `initUserAccountScaffold(..., 1)` and every element of `receive` through `setClientTransactionQue`, then returns `Result.success()`. Action 0 does this only when `reportDAO.getUserAcc()` returns nothing. Action 1 first copies every queue entry whose `userVersionTag` is non-null into a new list and sends that list. The logic is fine, but the names fight it. `noVersionTagTransxQue` says the opposite of the filter that fills it. `initUser` sounds like one user, not a reply. `reportDAOUsrAcc` and `reportDAOTransxQue` name where the data came from, not what it is.

I rename by role. The stored lists become `storedAccounts` and `storedQueue`. The filtered list becomes `userTaggedQueue`, matching the comment above the loop. The network result becomes `response` in both branches. Loop variables become `user` for the account data and `entry` for queue items. `txq` in `setClientTransactionQue` becomes `queueEntry`, and the log string follows it. I could also pull the shared insert-and-return steps into a helper, since the code repeats them almost exactly. I leave that out, because it would mix a structural change into a naming pass. Renaming alone keeps the review trivial and the behaviour provably unchanged.

A few edge cases need care. `user` sits next to the existing `users` value passed as `userId` in action 0. The loop body must use `user`, not `users`, and the compiler will not catch a swap if the types happen to fit. Naming the list `storedQueue` and the loop variable `entry` must not shadow anything used inside the loop body. The log message in `setClientTransactionQue` interpolates the entry's string form followed by a period. Renaming the variable keeps that output the same. The comments about an empty list still being sent and about earlier inserts surviving an exception stay true, because the control flow does not move.

The report worker gets the same treatment so both workers read alike. There, a local named `converterTransQue` shares its name with the function it is assigned from, so it becomes `reportTransQue`. The `find` lambda's parameter is called `response` while an outer `response` is in scope, so it becomes `entry`. After renaming I still need a project-wide search for the old identifiers. They are locals and should have no outside references, but that needs checking rather than assuming.

A test should pin down behaviour that must survive the rename. Action 0 with a non-empty account table makes no network call. A non-success code returns `ret` and writes nothing locally. Action 1 sends only entries with a non-null `userVersionTag`, and sends an empty list when none have one. On success, every data item and every received entry is inserted. Each stored queue item keeps the scaffold's `dateCreated` and has `uploadState` true. Those checks should pass unchanged before and after.